Printer types are identified by bare string codes ("1", "3", "4", "5") that are repeated across the settings screen, the printing service, the Bluetooth printer class and several fragments and presenters. Nothing in those places says which printer each code means, so reading or changing printing behaviour means memorising the mapping and risks typos that compile fine. Each printer type should be referred to by a meaningful name in one shared place. The stored values and all current printing behaviour must stay exactly the same.

In the manual settings fragment, the printer radio group saves a code through mPresenter.changePrinterMode: posPrinter saves "1", plainText "3", customPrinter "4" and customPrinterTwo "5". When the screen loads, a switch on selectedPrinter turns the code back into a radio index: "1" gives 2, "3" gives 3, "4" gives 0, "5" gives 1, and anything else goes to default. Other code compares the same literals. "3" chooses the text print path in the cashier, transaction and vehicle screens. "1" and "4" set line spacing 24 and "5" sets 2. "5" makes a 400 QR code, and "1" prints the bitmap without conversion and resets the alignment. That is one mapping spread over many files.

I want one named constant per code, held in PrinterSharedPreferences because that class already owns getPrinterType. The names will be PRINTER_TYPE_POS_SUNMI, PRINTER_TYPE_PLAIN_TEXT, PRINTER_TYPE_CUSTOM and PRINTER_TYPE_CUSTOM_TWO. They have to be static final Strings, not an enum, because the settings fragment switches on the string. Case labels need compile-time constants, and an enum would also change the stored format and the type getPrinterType returns. The values must stay "1", "3", "4" and "5", so preferences that users have already saved still load the same radio button. The switch still throws on null, so getPrinterMode must keep returning a non-null value. Unknown codes should still fall to default.

Every file that compares a printer type has to import the class and swap its literal. In VehicleOffEstablishmentFragment the comparison runs against paymentMethodName, which is odd and needs its own look later. Here I only replace the literal, so behaviour stays the same. A test should check each radio button maps to its code and back to the same index. It should also pin the line spacing and QR size for each type.